The section comments in the before-login test class number each area ("job 4: the sign in / sign up entry", "job 5: log in", and on through "job 9: partner login"). Those numbers point to an outside list that the file does not explain, and they can drift from it. A reader sees "job 4" and cannot tell what it refers to. The headings should name only the flow each section covers, so the file stands on its own.

Section comments split BeforeLoginJobsTest into groups: the sign in / sign up entry, log in, forgot password, sign up, social OTP verification, and partner login. Each heading starts with a "job N:" label, running from 4 to 9. The numbering probably comes from an outside list of user jobs that this file does not define. So the numbers mean nothing to someone reading the tests alone, and they go stale if that list is reordered or a job is split. The descriptive part after the colon already says what each section covers, so the numbers add nothing.

The fix is to remove the "job N:" prefix and keep the rest of each heading word for word, for example "---- log in ----". I considered renumbering the headings or adding a key that explains the numbers, but both keep a link to something outside the file that must be kept in sync. Plain names avoid that. I keep the dash style so the sections stay easy to scan.

This touches only comments. The test methods, the helpers such as signupForm, otpLogin and partnerLogin, and their Javadoc stay as they are. Behaviour cannot change, so no new test is needed. The existing tests should still pass without any change. Other test files in the project may use the same "job N" numbering. I should check them so the headings stay consistent across the suite, but I won't assume they exist.